The rate-us dialog still gets its analytics, delay and view helpers from a scattered set of small utility packages, including analytics helpers under an unclear package name. The rest of the app is moving to the shared core utilities and app-level models, so this dialog should follow suit. The "rate us shown" event should be logged under a flow category like other analytics. The star animation timing, the delay before the rating callback, and the per-star Firebase event should stay exactly as users and analytics see them today.

Right now `RatingDialog` logs its display with `logEvent(true, RateUsEvent.RATE_US, RateUsEvent.SHOWN)` and schedules work with `runDelayed(block, ms)`. Each star starts 300 after the previous one. After star 5 the stars are cleared at 500 and the last star swings at 777. On a tap, the chosen stars are filled, `logFirebaseEvent("RATE_US", "STARS_$rating", true)` is sent, and `notifyRatingClicked` runs after 200. All of these helpers come from small packages (`pi`, `ki`, and a `com.bumptech.glide` namespace) whose naming is unclear. Other parts of the codebase are already moving onto `com.brateRen.core.utils`, `app.model2` and the renamed project utilities, so this dialog is now the odd one out.

I am switching to the core `logEvent`, `underscore`, `delay` and `sendFirebaseEvent`, and taking the event constants from `AnalyticsEvent`. The shown event gets a value of 1 and `FlowCategory.APPS_FLOW`, so it is grouped with other app-flow analytics. For `hide`, `show`, `animateView` and `setSmartClickListener` I am importing them under the old local names `hideView`, `showView`, `playAnimation` and `setClickListener`. That keeps the many call sites in the dialog untouched and the edit small. Renaming every call would add noise without changing behaviour. The `delay` helper takes the time first and a trailing lambda. I have to carry each value over exactly: 300, 500, 777 and 200. The ordering argument in the comments depends on them, so I am only rewording the comment that mentions `runDelayed`.

There are a few points I still need to check. I assume `underscore(RATE_US, SHOWN)` produces the same event name the old three-argument call produced; if it does not, the dashboards will split the event. The old Firebase call passed a `true` flag whose meaning is unclear. I need to confirm that `context.sendFirebaseEvent` without it behaves the same and does not, for example, skip or duplicate the event. `context` must be non-null where the click handler runs, which it should be inside a shown dialog. I also need to confirm that core `delay` posts on the main thread like the old helper, because the lambdas touch Lottie views.

Sibling files are migrating at the same time: enum renames in switch maps and a dialog base class gaining an `onViewBindingCreated` hook. Nothing in this dialog depends on those. A test should pin down four things. The shown event is logged once with the expected name and category. Star animations start at 300 steps in order, with the clear at 500 and the swing at 777. A tap sends `STARS_n` for the tapped star. The callback receives that rating about 200 after the tap.